On the purchased order detail screen, reloading the order leaves the previous detail rows on screen and duplicates them. The screen also checks the sales menu's permission instead of the purchase order's before allowing an image upload, so users with purchase rights get wrongly blocked, or wrongly allowed. Reloads should show a clean list, and the upload check should use purchase order permissions.

Each call to initFormData builds a fresh listData from the BuyDetails array. It does not touch pageIndex, the child views of listLayout, or the itemViews collection. So when the form data is loaded again, the new rows are probably appended after the old ones, and pagination continues from a stale index. The fix is to reset all three at the start of initFormData, next to where listData is recreated. That way every load starts from page zero with an empty layout and no leftover item views. A test should load the form twice and confirm the row count matches the second data set only.

The image handler guards uploads with BusiUtil.getPermByMenuId(saleMenuId, PERM_ADD). That is the sales menu id, not this activity's purchase order menu, so the check reflects the wrong permission set. I'll switch it to buyOrderMenuId. Previewing an existing image, where BusiFilePath is non-empty, still skips the check. Tests should cover a user who has the add permission on the purchase order menu but not on the sales menu, and the reverse.